The generated Dagger factory for the observation due-date filter's list-property-update view model calls a module method that no longer matches the module's declared provider name. As a result the factory does not compile or link against the module. It needs to call the module's real provider again so the due-date filter screen can be injected.

Right now the static provider in this factory calls `ObservationDueDateFilterPropertyUpdateFragmentModule.INSTANCE.provideViewModel(...)` with the context, requester, input, property-name use case, initial-selection use case, available-values use case and update use case. The factory class name points to a `ProvideListPropertyUpdateViewModel` provider. So the module method is probably called `provideListPropertyUpdateViewModel`, and the call uses a stale name. I'll point the call at `provideListPropertyUpdateViewModel`. The arguments and their order stay the same, and so does the `checkNotNullFromProvides` wrapper.

The sibling factories make this uneven. The creation-date module moves to `provideListPropertyUpdateViewModel`. The assignee and phase modules go the other way, to `provideViewModel`. I can't normalize on one name, so each factory has to follow whatever its own module declares. That means checking the due-date module's Kotlin source before I rename the call. I also still need to look at the other generated factories that call `.instance` where the object now exposes `INSTANCE`, and at the changed excluded-ids provider names. The real test is a clean Dagger build, plus injecting the due-date filter fragment and checking that it gets a non-null view model.